In the SSH key generation screen, generating a key a second time without leaving the activity throws IllegalStateException, because the background task that has already run is executed again. Users should be able to generate keys repeatedly in the same session without a crash.

mCalculateKey holds a KeyGenerator, which is an AsyncTask, and its field comment says the same instance is kept for the activity's lifetime. The generate path calls mCalculateKey.execute() and then shows the non-cancelable progress dialog. An AsyncTask may only execute once, so the second request in the same activity throws IllegalStateException. The fix is to build a new KeyGenerator right before each execute(), so every run gets its own instance. I also need to update the field comment so it describes the current task and not a single lifetime instance. Where the field is first set up probably still needs a look, since that instance may now go unused.

The dialog is not cancelable, so overlapping runs are probably unlikely, but I should check this. A test should trigger generation twice in one activity and confirm that the second run finishes without throwing.